In the music menu search, starting a new search while an earlier request is still running can let stale results arrive and mix with the new ones. Separately, showing the suggestion list crashes when no UGC SDK report callback is registered. New searches should show only their own results, and the suggestion view should appear without crashing when no host report callback is set.

When the user submits a non-empty query, the handler hides the keyboard, calls switchState(5) and clears the previous results so the two lists are not mixed. Clearing the list does not stop a request already in flight, though. If a suggestion or earlier search through searchManager returns late, it can still fill the list. Calling searchManager.cancel() before switchState(5) drops that pending work first. I place it inside the non-empty check, because a blank query starts no search and should not disturb anything. I still need to check that cancel() is harmless when nothing is pending.

The suggestion state, case 4, calls UgcSdk.getInstance().getUgcSdkReportCallback().doOtherKeyReport(...) with no check. A host that never registers a report callback gets a NullPointerException there. I wrap the call in a null check so the report is simply skipped. Other report calls in this file probably have the same problem and need a look. Tests should check that a late result from a cancelled search does not reach the new list, and that entering the suggestion state with a null callback does not throw.